The player screen has three behaviours with no test coverage, and a regression in any of them would go unnoticed. If the video surface is torn down while an episode plays, leaving should still record the watch position in history. If the user leaves while the next segment of a multi-segment episode is still preparing, that pending player must be released. If a seek lands in a segment that cannot be opened, playback of the current segment should continue instead of stopping. Each of these needs a regression test in the player activity test class.

The test class already has what I need. It has `open` and `series` to start the activity on a given episode and source. It has `playing` to wait until the newest `ShadowMediaPlayer` has the expected data source and is STARTED, `run` to advance time, `waitFor` to poll, and `key` to send key events. The existing tests only check plain URLs such as the youku CDN paths or the pan URL. Sohu episodes are played as segments through the local proxy, so the data source is a localhost URL built from `HttpServer.getInstance().getLocalPort()` with the real CDN URL and a user agent as query parameters. Writing that string in each test would be brittle. I will add a small private helper that takes an episode and a segment index and builds the proxied address.

The first test covers the surface going away. I open youku episode 3, wait until it plays, and run 30 seconds. Then I take the fake holder from `ShadowSurfaceView` for the `video_surface_display` view and call `surfaceDestroyed` on every registered callback. I iterate over a copy of the callback list, because a callback might remove itself while it runs. Then I press back twice, since the first press probably only dismisses controls or asks for confirmation, and I assert the activity is finishing. The history record for id 2001, upinfo 3 must exist and hold a play time of at least 29,000 ms. I use a lower bound and not an exact value, because the exact position depends on timer granularity. The point is that the position is kept even after the surface callback has run, not reset or skipped.

The second test covers the next segment. I play sohu episode 1, segment 0, and run 1899 seconds, which should be close enough to the end of the first segment that the player starts preparing segment 1. I wait until the latest shadow player's data source is segment 1 and keep a reference to it. Then I send HOME through `dispatchKeyEvent`, run one more second, and assert that player is in state END, which means it was released. Without this check a pending player could leak after the user leaves.

The third test covers a failed seek. I play segment 0, then wait until the seek bar max equals the full episode length, 95 × 60 × 1000 ms. That confirms the total duration is known, so a seek will map to a later segment. I register an IOException for segment 1's data source with `ShadowMediaPlayer.addException`, seek to 2000 seconds, run two seconds, and assert the original player is still STARTED. This fixes the expected fallback: a segment that fails to open should leave the current one playing, not stopped or released.

These tests need a few new imports: `SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView` and `IOException`. No production code changes here. If a test fails, that shows a real gap in the activity, which I would then look into separately.

All three tests rely on `waitFor` and not fixed sleeps, because the proxy and player preparation run asynchronously. The segment timing in the second test depends on the length of the first sohu segment in the fixture data. I still need to confirm that 1899 seconds really triggers preparation of segment 1 and does not fall before or after it.